When a time picker dialog is raised in the reminder editor, it always opens at midnight, even if the dialog state already carries a time, such as an existing reminder's time. The user then has to scroll away from 0:00 to reach a value the app already knew, and it looks as if their earlier choice was lost. The picker should open at the time held in the dialog state, and fall back to midnight only when no time is set. A regression test should cover this.

The composable TimePickerDialog that takes a TimePickerDialogUiState passes a fixed initialHour of 0 and initialMinute of 0 to the underlying picker. Its own comment says the state "carries no initial time," but the state does have a localTime, which this code ignores. So whatever time a caller puts in the state never reaches the picker. The fix is to read dialogUiState.localTime and use its hour and minute, keeping 0 for each when localTime is null. That keeps the midnight behaviour for callers that set no time, and it is the smallest change. Making every caller compute hours and minutes itself would spread the same defaulting logic around, so I won't do that. The comment needs rewriting to match.

Two edge cases are worth checking. A null localTime must still give 0:00. Minutes carry over directly because LocalTime's minute is already 0 to 59. I still need to check whether the picker is remembered across recompositions with a changed state. The initial values probably only matter when the dialog is first shown, and that is fine here because each open sets a fresh state.

For the test, I'll put it in the reminder edit tests, in ReminderEditRulesTest. It navigates from the thoughts page into a new thought, opens the reminder editor, and pushes a TimePickerDialogUiState with LocalTime(9, 47) through the view model's helperDelegate.setDialogUiState. It then waits until a node showing "47" appears. A minute value of 47 could not show up with the old code, which always opened at 0. The test needs imports for LocalTime, the find helper and the dialog state type.